The socket call handler, and several other classes that log through Timber, call methods with unclear single-letter names such as Timber.g, Timber.a and Timber.n. It is hard to tell which log level each message uses. Every one of these calls should use Timber's usual level methods, with each message kept at the level it clearly belongs to. That way logcat filtering and any release logging trees treat these messages in a predictable way.

In SocketCallHandler there are four log calls. The socket is created lazily when it is null, or when it is a DatagramSocket that has been closed. Both of those paths log through Timber.g. The doOnError in the dnsCall chain logs the exception class, the message and the resolver address through Timber.a. invalidateResolverAddress rotates addresses when the exception class is in retryExceptions, then logs through Timber.n. None of g, a or n reads as a Timber level. From the other call sites they probably correspond to info, debug and warning in that order.

I will map each one onto the standard method. Socket creation and re-creation become Timber.i because they are routine lifecycle events. The dnsCall exception becomes Timber.d. The invalidation message becomes Timber.w, since it marks a failure that triggers address rotation. I could instead wrap the calls in a small logging helper, but that only adds a layer of indirection. Direct Timber level calls are what the rest of the codebase should read like.

The message strings and the control flow stay the same. The socket is still closed and nulled, and invalidateResolverAddress is still chained after the logging doOnError. The same renaming has to happen elsewhere: k→v and o→e, plus the Timber.a.x and Timber.Forest.d forms collapsing to plain Timber.x. Those appear in the DoH client provider, MDMConfigSource, the error loggers and the trace loggers. A test could plant a recording Timber tree, force a retryable exception, and check that the invalidation message arrives at WARN priority with its text unchanged.